The continuation class that keeps computeRouteBounds' locals across suspension points extends an unclear base type, j5.c_2. It should extend Kotlin's standard coroutine continuation base, like the other continuation classes in the app, so its type is readable and consistent.

TimetableZContinuation holds computeRouteBounds' state. That is L$0 to L$5, label, result and the owning AbstractTripMapFragment. It extends j5.c_2, whose meaning is unclear, and it takes a j5.c_2 as its completion. I am moving many continuations in this package and in others, such as TimetableYContinuation and the map ones, onto kotlin.coroutines.jvm.internal.ContinuationImpl. I want this class to match them.

I change both the superclass and the constructor parameter to ContinuationImpl, following the sibling timetable classes. Two of the map continuations take the wider kotlin.coroutines.Continuation instead. The narrower parameter probably deserves a look, in case callers pass a plain Continuation. The fields and the super(continuation) call stay as they are. Callers that build this object with a j5.c_2 still need checking. A test should pin down that computeRouteBounds suspends and resumes with its locals intact and completes through the given completion.